The fields that BannerViewHolder exposes for its bound views use inconsistent, Hungarian-style or unclear names: mBannerPointContainer, mVPBanner and itemAllInformation. Other view holders and layouts in the project are moving to descriptive names. Those three fields should become pointContainer, bannerRecyclerView and allInformationText, so the holder reads clearly and matches the rest of the codebase. Runtime behavior must not change. The same views must still be bound, with the same required types.

The binding constructor looks up four required views. The point container must be a LinearLayout. The banner must be an AutoScrollRecyclerView. allInformationView is bound as a plain View, and item_all_information must be a TextView. unbind() clears the same four fields and throws if it is called twice. The holder is being renamed to clearer field names, so the binding class has to assign and null the renamed fields: pointContainer, bannerRecyclerView and allInformationText. Otherwise it no longer compiles. allInformationView already reads well and stays as it is. The resource ids and the required types stay untouched, because only the Java field names change and the layout is not touched.

I keep the description strings ("field 'mBannerPointContainer'" and so on) as they are. That is slightly inconsistent, since those strings only appear in the error message when a view is missing or has the wrong type. Updating them would be nicer, but it isn't required for correctness. I'll follow the same approach as the sibling holders, which also leave the old names in their messages. Every other reference to these fields in BannerViewHolder itself, and in any adapter that touches them, still needs a look and has to be renamed too. A test should inflate the banner item layout and check that all four fields are non-null after binding and null after unbind(). It should also check that a second unbind() still throws IllegalStateException.